The crane group view on the crane schedule screen misbehaves in three ways. First, the start and end times it shows for each row are wrong: they fall back to the current time instead of the row's real times. Second, after any refresh or schedule change, the coverage shown jumps back to the all-type view, even when the toolbar has Loading, Discharging or Move selected. Third, the current selection is not kept across a reload, and a row with no start time can crash it. Planners need correct times, a stable filter and a stable selection.

The row's start and end values, startTimelong and endTimelong, are epoch milliseconds held as Long. The current code turns each one into a string and parses it with sdf0, a yyyyMMddHHmmss formatter. That does not give back the instant. As the existing comment says, when parsing fails both dates stay at the time of construction and only the error is logged. So stPDt and endPDt are wrong either way. The right conversion is new Date(value). The values can be null, so I keep the current-time default in that case. I widen the catch to Exception so that any surprise is still only logged, as it is today. I no longer need ParseException here, but it may still be used elsewhere in the file, so I need to check before touching imports.

For coverage, refresh() and the schedule-change handler both call scheduleManager.getCoverage(voyageId) with no type. That is the all-type coverage, so the toolbar choice is thrown away on every reload. The flags isLoadingSelect, isDischargingSelect and isMoveSelect already record what the toolbar shows. I add one helper that builds a type string from them: "L" or "D", with "M" added when Move is selected. If none is set, it uses the untyped overload; otherwise it calls getCoverage(voyageId, type). Loading takes precedence over Discharging if both are somehow set. I'm assuming that matches how the toolbar builds this string elsewhere, and I should check the toolbar handlers to confirm the codes and their order. Both call sites then use the helper, so the two reload paths can't drift apart again. The second site runs on the calling thread, not the UI thread, and reads the flags there. That is fine as long as they are simple fields, but I should confirm.

The selection-saving block passes getSelectedRowCount() as a row position. That is a count, not the row the user picked. It reads from bodyLayerStack, so it fetches whichever row happens to sit at that index. Then startTimelong.toString() throws a NullPointerException when that row has no start time. I switch to the selection anchor's row position and read through the selection layer, so the position and the layer match. I also make a null start time produce an empty string.

The start time was read from column 4 of bodyLayerStack. When reading from the selection layer I use column 5, and I keep the parent code in column 6. This offset needs a check against the column property mapping, since it decides whether the restore logic finds the row again. An empty start string must also not break whatever compares oldSelectionArr later. That comparison code needs a look.

Edge cases: rows with null times, selections with no anchor (the selected row count guard should cover this, but I'll watch for a negative row position), and the case where no toolbar type is selected, which must behave exactly as before.

Tests should pin these down. A row with known epoch times should display those instants, and a null time should fall back without an exception. A refresh with Discharging and Move selected should request type "DM". No selection should still request the all-type coverage. With a selected row that has a null start time, saving the selection should not throw and should record that row's parent code.